When the company profile is saved locally, the stored row is not marked as unsynced. Background sync then has no reliable way to tell that the edit still needs uploading. A locally saved company record should be flagged as pending sync so that changes reach the server.

In PerusahaanDao the write builds a column map from the model: id, naPer, npwp, deskripsi, alamat, tlp, promo, pkp, ppn, poin, resetFaktur, lgNadIn and lgAlamat. It never sets a sync column. The row keeps whatever sync value it had before, or the table default. The new company form saves through the session, and there is probably a BackgroundSyncManager that picks up pending rows. So a fresh edit can look already synced and never get uploaded. The simplest fix is to write "sync" to 0 in the same map on every local save. I prefer that to having each caller flag the row afterward, because every save path then gets it.

I still need to check a few things. First, that the table really has a sync column. Second, that 0 is the value meaning "pending" in this schema. Third, that the sync routine writes it back to the synced value after a successful upload, so the flag can't be lost. A test should save a perusahaan and assert sync is 0. It should then save an already-synced row again and assert sync drops back to 0.